Several boolean parameters in the zoom view have names that don't match how they are used, which makes the code hard to follow. In toggleFit and setFitMode, the flag only decides whether a height fit scrolls to the starting edge for right-to-left reading, yet one is called "closing" and the other "buffer offset". In refresh, the flag decides whether tiles get re-rendered, not whether a tolerance check runs. The names should say what the flags actually do, with no change in behavior.

In toggleFit, the first parameter is isClosing. In setFitMode, the second is resetBufferOffset. Both are only read in one condition: when the resulting mode is FittingMode.HEIGHT, the method calls scrollToEdge(false). That is the right-to-left case, where a height-fitted page should open at the opposite edge, so I'll rename both to rightToLeft. In refresh, onlyToleranceCheck only decides whether recenterTiles runs. The comment right next to it already explains that passing false, as during a pinch, leaves the tiles blank and draws only the scaled page bitmap. So the flag really means "refresh tiles", and refreshTiles describes it.

These are purely renames. The callers pass positional booleans, so nothing at the call sites has to change, although it's probably worth checking that the values callers pass really mean right-to-left as I read them. Related cleanups go along with this one: PageFragment.renderPage's renderAnyway becomes skipCache, and Document's static initializer inlines a temporary Method variable. Because behavior must stay identical, a test only needs to confirm that the existing results still hold: toggling to height fit with the flag set still scrolls to the edge, and refresh(false) still skips recenterTiles.